The route details header holder no longer builds against the APIs it uses. Its schedule and click streams call single-letter methods with unclear names that match nothing on the reactive types. The pager controller, stop path, path drawable, action callback and top-offset helper are reached through names those types do not have. I want the holder to compile again with its behaviour unchanged: schedule taps debounced by 150 ms and delivered on the main thread, programmatic page jumps not reported back, the path image shown only when the first path extends, and the overlay sized from the activity's top offset.

Today the holder wires two streams from its adapter. The schedule stream goes through `.o(150, TimeUnit.MILLISECONDS)`, `.W(AndroidSchedulers.mainThread())` and `.e0 { ... }`, and the click stream through `.W` and `.e0`. The timing argument and the scheduler argument make the intent clear: a 150 ms debounce, a switch to the main thread, then a subscribe. These names do not resolve on an RxJava Observable, so I am changing them to `debounce`, `observeOn` and `subscribe`. That keeps the same operators in the same order. I leave `throttleFirst` and any other operator out of this stream; the scheduling behaviour should stay exactly as it is.

The remaining failures are member names that do not match their types. Around the programmatic page jump the holder calls `stopListening()` and `startListening()` on `pagerController`. I'll switch these to `unregister()` and `register()`, but I still need to confirm the controller type exposes those and that they really detach and reattach the page listener. The comment depends on it: the jump, and the `applyTopMargin(selectedIndex)` that follows, must not come back through onPageSelected.

The stop path is read as `stopPath?.path` and assigned through a `path` property on `pathDrawable`. I'll read `fillPath` and call `setPath(path)`, which probably means PathDrawable exposes a setter rather than a Kotlin property; I should check that too. Inside the ActionCallback, `getModel()` becomes `getItem()`. The overlay height uses a `topOffset` extension imported from ViewUtils. I'll import ViewUtils itself and call `ViewUtils.getTopOffset(context)` as a plain static-style call, keeping the `* 1.5f` and the `context is Activity` guard.

I'm taking the direct route of calling the real API names, not adding local wrappers or extension shims with the old names. Shims would keep the unclear names alive, and other callers in the same area are getting the same renames. ScheduleInfoView moves to `debounce`/`observeOn`/`subscribe` and `findLastVisibleItemPosition`. RouteDetailsScreen moves its binding references to `currentLocationButton`, `compassButton`, `topContent` and `root`. The remaining files that touch these types probably need the same treatment, so I'll compile the module and fix whatever else fails to resolve.

Edge cases stay as they are. If `stopItem` is null, `stopPath` is null, `fillPath` is null or `shouldExtendFirstPath` is false, the image falls to the else branch. The `!!` unwraps in the subscribers stay, so a null item still throws as before. Non-Activity contexts keep the layout height. A test should check four things. Rapid schedule emissions inside 150 ms produce one `onScheduleItemClicked` with the last item, on the main thread. Resetting the page does not produce an onPageSelected callback. The path image is visible only when every condition holds. With an Activity context, the overlay height equals 1.5 times the top offset, truncated to an Int.